The dehumidifier and humidifier action screens set the AC fan speed through the view model under an outdated property name. They need to use the view model's current fan-mode property so the screens compile and applying a saved fan speed keeps working as before.

In setFanSpeedInExperience, the code compares modeVal against the toString of FanSpeedACPortal Low, Med, High and Auto and writes the match into viewModel.acFanMode. Auto also sets autoModeEnabled to true, and other speeds leave that flag alone. The fan-mode observable on the view model is probably now named ACFanMode, so the old references no longer match it. I plan to switch the references over rather than keep an alias under the old name, because two names for the same observable invite drift. The mapping, the Auto-only flag handling, and the no-op for unmatched values all stay as they are.

HumidifierActionsFragment has a similar when block, with fanSpeedVal as its subject, and needs the same rename. I also still need to search the project for other uses of acFanMode, likely including data-binding layout expressions. A test should check that each speed string sets the matching FanSpeedACPortal value, that only Auto sets autoModeEnabled, and that an unknown value changes nothing.